Tapping a train in the search results opens that train's detail page today. It should open the passenger selection page instead, so the user picks who is travelling straight from the list. The only condition is the one already in place: no passenger has come in through the page arguments, or reading them fails. The train detail page itself stays in the app, and its existing behaviour must keep being checked. That covers sign-in, seat, contact, passenger, submit through to pay, the missing-input prompts and the day stepping, even though no list tap reaches it any more.

Right now the row click in TrainFragment calls openTrainDetail(pos) when viewModel.passengerLiveData.value is null, and also when reading it throws. openTrainDetail builds an ActivityRouter request with four extras and starts TrainDetailFragment. Those extras are INTENT_TRAIN_DETAIL (the train at that position), INTENT_D_CITY and INTENT_A_CITY from the view model's cities, and INTENT_TAB_POSITION from the selected tab. The comment above that branch describes the detail opening. I'm changing the target so the same branch opens SelectPassengerFragment through a small starter that takes only a context. The clicked position is no longer used, and the comment should say so plainly. openTrainDetail and the ActivityRouter import in that file then have nothing left to do, so both go.

The consequence for this test class is that every test currently reaches the detail by tapping row 0 and reading Ui.nextStarted(). That path now leads to the passenger list. The detail fragment still has real behaviour worth testing, so I want to keep these tests rather than drop them. I'll open the detail through its host directly with the same extras the app used to pass. I'm choosing a companion helper, detailOf(list, tab), over inlining the intent in each test. Three places need it: the shared flow that reaches the pay page, submitNamesTheFirstMissingInputInTurn, and nextAndPreviousDayMoveTheDateWithinTheFifteenDays. The key names must match exactly what TrainDetailFragment reads.

The helper first calls Ui.rows(list) so the list has actually rendered. It then takes currentList[0] from the adapter cast as CommonAdapter<*> and casts that item to Train, which needs imports for Train and CommonAdapter. The cities are fixed as 北京 and 上海. That matches what the tests pass to TrainFragmentTest.trainList, and the detail asserts stations 北京南 and 上海虹桥. A KDoc on the helper notes that nothing in the app starts the detail any more, so nobody later goes looking for the missing tap.

The tab is the subtle edge case. The shared flow selects tab 1 on the TabLayout and waits until the adapter's currentList is a different list from the first one. It then opens the detail with tab 1, so the train and the tab position stay consistent, as they did when the fragment read selectedTabPosition. The other two tests never switch tabs, so tab defaults to 0. The day-stepping test depends on that, because it asserts the date ends with 今天出发 before pressing 前一天 or 后一天. If the tab and the train's date disagreed, that check would likely mislead.

After the switch, the flow through the detail is unchanged. It still asserts G3 and both station names are shown, still signs in, picks seat, contact and passenger, and still expects PayFragment. The class comment should say the detail is reached through its host rather than from a train row. Ui.container is probably the right way to host a fragment class with an intent builder, but I should confirm that it fills extras the same way ActivityRouter.startFragment did.

On the other side, TrainFragmentTest should pin the new behaviour. After checking the first row's times, stations, price and seat classes, it taps row 0 and asserts that Ui.nextStarted() shows SelectPassengerFragment. Its job comment should mention that a row opens the passenger list. Together these pin both halves: the list no longer leads to the detail, and the detail still works when opened on its own.